On the checkout screen, tapping "Deliver to My Location" several times leaves the cart's deliver-to-location state out of step with what is shown. After picking, unpicking and picking again, the cart says it is not delivering to my location. The flag should always match the selection.

Right now, when the tapped selection equals mCart.deliverySelection, the handler clears the selection but leaves mCart.deliverToLocation untouched. When the location option is tapped while location permission is granted, the handler flips the flag instead of setting it. So the first tap sets the flag true. The second tap only clears the selection, and the flag stays true. The third tap flips the flag to false while the option is selected again. The comment calls the flip a toggle, but deselection already happens in the earlier branch, so the flip only undoes the state.

I'll make the deselect branch reset deliverToLocation to false and have the location branch set it to true outright. That ties the flag to the selection rather than to how many taps there have been. The permission-denied path stays as it is. Whether picking a different option clears the flag still needs a look. The test should tap the location option three times and assert the flag is true, then false, then true.